ChaloAlertText and the other composables still style themselves with single-letter theme tokens such as ChaloTheme.color.h and ChaloTheme.dimens.i. These names say nothing about the color or size they stand for, which makes the UI hard to read and review. Every usage should move to the theme's descriptive token names.

ChaloAlertText defaults its text color to ChaloTheme.color.h. It sizes its alert icon with dimens.i and pads the icon's end with dimens.f. Nobody reading the call site can tell what those mean. The theme already has descriptive names that other screens are adopting in this same sweep: black_70 for h, black_87 for g, medium3 for dimens.h, small2 for d, and so on. For this function, h maps to black_70, i maps to medium4, and f maps to medium1. This is a pure rename, so rendering should not change, provided each descriptive token carries the same value as the letter it replaces. I still need to check that in the theme definitions.

I am not keeping the letter names as aliases alongside the new ones. The goal is one vocabulary across the codebase. Other tokens, like shape.b and color.C, seem to stay as they are for now. The public signature of ChaloAlertText keeps its parameters and only changes a default value. Callers that pass their own color are unaffected. A screenshot or visual test of the alert text and icon should come out pixel-identical before and after the rename.